In the EVSD search filter, the "TN number date from" field is written to the wrong places. The handlers store the chosen date as the filter's generic dateFrom, and the text-field state goes into dateState rather than dateTNFrom, which the screen state is built around. The TN start date should end up in the filter's TN-date field and in the same text-field state the screen shows. Clearing the date should also be possible. This matters because a date picked by the user can fail to apply or show correctly today.

Right now handleSetNumberTNDateFrom takes a non-null LocalDate and copies it into filter.dateFrom. handleSetStateDateTNFrom also writes the parsed date into dateFrom and the field state into dateState. handleClearFilter resets dateState to Empty. The State class is being reworked around filter.numberTNDateFrom and the dateTNFrom text-field state, and its defaults start both on LocalDate.now(). So these three handlers still point at the old names. At best that is inconsistent; at worst it won't compile once dateFrom is gone, and State already has no dateState. I'll repoint all three at numberTNDateFrom and dateTNFrom. I'm not adding any mapping layer, because the State doc says the two are meant to be separate fields that can diverge.

I'll also make the setter's parameter nullable. The handler for the field state already clears the filter date when input is incomplete, invalid or empty, so the direct setter should be able to clear it as well. The intent that sends this value probably needs its type widened to match, and I still need to check that. Tests should cover four things. Setting a date updates numberTNDateFrom. Passing null clears it. A Date field state writes both the filter date and dateTNFrom, while Empty or invalid input nulls the filter date. Clearing the filter resets to a default EvsdFilter, and the field goes to Empty.